The generated accessor classes for GelfConfig and AdditionalFieldConfig cast setter arguments to the fully qualified java.lang.String. Other types in these accessors are written by simple name, so the String casts stand out. They should use the plain name, with no change in behaviour.

Each String setter in GelfConfig$$accessor, such as set_host, set_version, set_timestampPattern and set_facility, takes an Object. It writes that Object to the field after a cast spelled java.lang.String. AdditionalFieldConfig$$accessor does the same in set_value and set_type. The rest of these classes already names types by their simple names, like the GelfConfig casts and the Object parameters. The qualified String is visual noise, and the generated sources read unevenly. I'll shorten the cast to String in both accessor classes together so they stay consistent. Whatever emits them probably needs the same adjustment, which I still have to look at.

This only changes the source text. String resolves to java.lang.String implicitly unless something in scope shadows it. So before I commit I want to confirm that no type named String is declared or imported in that package. The cast semantics stay the same: a non-String value still fails the cast, and null is stored as is. The AdditionalFieldConfig comment already says exactly that. A test could call each setter with a string, with null and with a non-string, and check that the field is stored or that the cast fails.